Several UI test classes each carry their own private copies of the same driver code: finding the internal frame that a menu click just opened, and clicking a save button and then filling in and approving the file chooser. The copies have drifted apart. Some search the desktop once and fail or return null at once. One waits for the frame. Another only accepts visible frames. This makes the tests brittle and hard to maintain. The wanted outcome is that the tests share one reliable way to open a window and save through the chooser, all with the same waiting behaviour.

In the shipping data test, `open` does everything inside one `onEdt` call. It takes the list of frames before the click, calls `doClick` on the menu button, and right away scans `MainWindow.desktopPane` for a new frame of the type it wants. If that frame is not there yet, it throws an AssertionError. Its `save` helper queues the click with `invokeLater`, polls a local `chooser()` that walks `Window.getWindows()` for a showing JDialog holding a JFileChooser, and then sets the file and approves. The orders test has almost the same code. Its `opened` returns null rather than throwing. The parts inquiry test already waits for the frame with `waitFor`. The login test checks `isVisible` but does not compare against the frames that were there before. Four tests have four variants.

My plan is to put one version of each into ProgramDriver, which already holds `onEdt`, `waitFor` and `find`. `opened(type, open)` takes the snapshot on the EDT and runs the opener on the EDT. It then polls with `waitFor` and only accepts a frame that is of the right type, visible, and not in the snapshot. This keeps the waiting and the visibility check from the better versions. It also means a window that the program adds later in the EDT queue is still found, and not reported as missing. `saveAs(button, file)` holds the chooser lookup inside its own wait loop. It only sets the reference while it is still null, so the first chooser found stays. I would rather keep the `doClick` through `invokeLater` than call it on the EDT. The file chooser dialog is modal, so a direct click would not return until the dialog closes.

In this test, `open` becomes a one-line call that clicks the menu button inside `opened`, and `save` calls `saveAs` before it waits for the CSV lines. The local `chooser()` helper goes away. So do the imports that only it and the old `save` body used: Window, JDialog, JFileChooser, SwingUtilities. The other three test classes get the same treatment. The parts inquiry test also takes the shared `notification`.

Behaviour changes in a few places. A window that never opens now fails after the `waitFor` timeout instead of at once. A frame that is there but invisible is now ignored. The existing tests should still pass unchanged, and they are the real check on the helpers. Shipping exports still have to reach the expected line count, and the order saves still have to write a non-empty workbook.